The generic result callback type is called Callback2, a name that says nothing about its purpose. Several DeviceController methods are also named differently from the settings they change. The wanted outcome is that the callback name describes what it delivers and controller calls read like the feature they drive, so the settings fragments are easier to follow and keep consistent.

HdVoiceFragment builds a Callback2<Boolean> that rolls the radio toggle back to the previous value and shows the wideband_error toast on failure. When the value is unchanged, it posts a PostedHdVoiceCallback. Otherwise it calls headset.controller.setHdVoice with an HdVoiceRequest. The other settings fragments use the same pattern. The type is renamed to ResultCallback in app.firmware.update, and the controller method becomes setWideband, which matches the wideband_error string already used here. setWideband is chosen over keeping setHdVoice so the name lines up with the controller's other renames, such as setVpVolume, switchRole and setOpenMicSetting.

In this file the rename touches only the import, the lambda's declared type, and the controller call. The behaviour stays the same: same rollback, same toast, same posted no-op path. Every other user of Callback2 has to move at the same time. That includes IgnoreResultCallback and the role-switch, voice-prompt, open-mic, ANC and custom-button fragments. HdVoiceRequest and PostedHdVoiceCallback probably need their signatures checked. A test should pin down that a false result still restores the previous selection and shows the toast.